The game is being renamed from "BIG Pool" to "Cue Sport", but the MIDlet test still starts the game from the old descriptor and expects the old app name. The test should start from the renamed descriptor and check that the displayed name is "Cue Sport", so it covers what actually ships.

The test `startsPausesResumesAndQuits` launches `com.ixtatec.WSC2007.BIGPoolMIDP1` through `HostFixture.startMidlet` with `src/main/jad/BIGPool.jad`. It then checks that `BIGPoolMIDP1.appName` equals "BIG Pool". The rename probably replaces that descriptor with `CueSport.jad` and changes the name property inside it to "Cue Sport". That change lives elsewhere and I still need to confirm it. Until then, the test either fails to find its jad or ends up asserting the retired name.

The MIDlet class name stays `BIGPoolMIDP1`. Renaming the Java class would ripple far wider than this test, so I only change the jad path and the expected `appName`. The catalogue URL assertion and the splash/pause/resume flow stay as they are. The test should still pin down that `appName` is read from the descriptor, so a jad carrying the wrong name fails here.